On the customer service screen, tapping the "go add" button copies the contact and then tries to open WeChat. If WeChat is not installed, opening it fails with an uncaught error. The panel then never hides, and the user gets no explanation. The wanted behaviour is that the copy still happens and the panel still hides. When WeChat is missing, a short message should say it isn't installed. The share screen's QQ, Qzone and WeChat options need the same graceful handling.

Right now onBtnGoAddClicked calls copyAndGoWx and then hides rlPartA. copyAndGoWx builds an explicit intent for com.tencent.mm's LauncherUI, with ACTION_MAIN, CATEGORY_LAUNCHER and FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. When the package is absent, startActivity throws ActivityNotFoundException. The exception escapes copyAndGoWx, so the visibility change is never reached and the panel stays up. Even the comment above that line admits this ordering problem.

The narrowest fix is to catch ActivityNotFoundException around startActivity inside copyAndGoWx and show a centered toast, "未安装微信", through ToastUtils.showCenter. I could check first with PackageManager whether the package or activity resolves. But catching the exception covers exactly the failure mode the comment names, and it also covers an installed WeChat whose launcher component can't be resolved. I'm only catching ActivityNotFoundException. Anything else is a different problem and shouldn't be silently swallowed. With the exception contained, the hide in onBtnGoAddClicked always runs after the copy, so I'll update that comment. getContext() should be non-null here because this runs from a click on a live fragment.

ShareActivity.share has the same shape: an ACTION_SEND text intent pinned to a package with setPackage. I'll wrap it the same way and toast "未安装该应用". Other startActivity calls that target third-party packages probably still need a look. For tests, I'd pin down three things on a device or emulator without WeChat: no crash, the toast appears, and rlPartA ends up GONE with the clipboard still holding the copied text. Sharing to an uninstalled QQ should toast instead of crashing.